In the decision list, a row whose owner matches no attendee shows the owner name and photo from whatever row was last bound to that recycled view. Such rows should show no owner name and a placeholder image, so the list never shows the wrong owner.

In onBindViewHolder the due date is always set. The owner name and owner image, however, are only set inside the loop over attend, when an attendee matches. The loop has no break, so if several attendees match, the last one wins. If none match, or if attend is null and the outer catch fires, nothing writes to holder.ownerName or holder.ownerImage. Because RecyclerView reuses holders, those views keep the values from a previous row. That is the stale owner the user sees.

The fix is to reset both views before the try block: clear ownerName to an empty string and load R.drawable.image_holder into ownerImage through Glide with dontAnimate. A successful match then overwrites these defaults. I use Glide instead of setImageResource so it probably also cancels a Glide load still pending from the earlier binding, which could otherwise land late; that is worth confirming. I also update the comment. A test should scroll enough that a holder bound with a matching owner is rebound to an item with no match or a null attendee list, and then check for an empty name and the placeholder image.